When a profile's photo list arrives, the cover photo path is stored in recevier_avatar only after a background thread and a later UI-thread hop. Until then the field still holds its old value, so an action that reads it right away may use a stale or empty avatar. Set the avatar as soon as the list is handled.

In this handler the photoList loop runs in a new Thread. When it finds the first ImageItem whose is_cover is "1", it posts a runOnUiThread task to assign that imagePath to recevier_avatar. So the field is not set when the handler returns. Any code that reads recevier_avatar soon after, on this screen or in the AddFriend_or_AddUserblack path that follows, may see the previous value. The thread does no slow work, only a short loop over an in-memory list, and it also reads photoList from another thread while the UI thread may change it. The handler probably already runs on the main thread, since it touches UI just before this, so I'll run the loop inline and assign directly.

The same pattern exists in LookAtOthersInformation and TalentController, so I'll fix those the same way. The search logic stays the same: skip items with an empty is_cover, take the first "1", then stop. If no item is marked as cover, recevier_avatar is left unchanged. A test should check that right after the handler returns, recevier_avatar equals the first cover item's path, and that it is untouched when the list has no cover.